ListSubject, our observable list wrapper, is written against types and methods with opaque names (b_2, c_2, d_2, e_2, f_2, j, and methods like c, a and Qb). Nobody can tell from reading it that it is a relay-backed list stream, and it does not fit with the surrounding screens, which are moving to the standard RxJava 2 and RxRelay 2 APIs. Please express ListSubject in those standard types, keeping its behaviour: current-value replay, added/removed notifications, and the existing factories. It should also fully satisfy the relay contract it extends.

Right now ListSubject extends d_2<List<E>> and keeps its current value in a b_2 built with create() or Qb(list). It exposes added() and removed() as e_2 streams backed by c_2.create(), and forwards subscribers through an override of c(j) that calls valueSubject.a(observer). Read against how the activities and presenter use these types, the roles match Relay, BehaviorRelay, PublishRelay, Observable, Observer and Consumer, with subscribeActual, subscribe and createDefault. The opaque names are unclear, but they are not the only thing keeping this class from reading like ordinary RxJava code. ProductAttributeActivity, ProductAttributeRuleSettingActivity and OrderConfirmPresenter are switching to io.reactivex and com.jakewharton.rxrelay2 at the same time. So ListSubject has to use the same types, or their map and subscribe calls on ListSubject-backed fields will not line up.

The approach is a one-to-one mapping, not a redesign. The value holder becomes a BehaviorRelay, which keeps the replay-latest semantics that callers binding adapters rely on. The empty constructor uses create(), and the list constructor uses createDefault(list), so a list-seeded subject still emits immediately on subscribe. The added and removed streams become PublishRelays typed as Relay<E> and returned as Observable<E>, and the two consumers are typed as Consumer<E>.

Extending Relay means implementing its abstract hasObservers(), so I delegate that to valueSubject. One subtlety is that this reports only subscribers to the list value, not to added() or removed(). I think that matches what "observers of this relay" means, since only value subscribers go through subscribeActual. The accept path and the ListAddConsumer and ListRemoveConsumer bodies still need a check that they call the relay methods under their new names. A test should show three things. A subject created with a list emits that list to a new subscriber. An empty one emits nothing until a value is set. hasObservers goes true after subscribing to the subject itself and false after disposing.